When a player gives enough correct answers on the highest level, the game still tries to unlock a level after it, even though none exists. The player's state can end up pointing past the last level. A strong run on the top level should leave the player on that level.

Right now, after updating the level_state row, LevelStateSqliteDao unlocks the next level once getLevelAvailability() reaches GameConstants.minLevel, as long as correct answers exceed wrong ones. Nothing checks which level is being played, so on the highest level it still moves the player on to a level that does not exist. I could clamp the result afterwards. It is simpler to guard the unlock itself, adding a condition that level < GameConstants.maxLevel. This skips the whole unlock branch on the top level and leaves the correct-versus-wrong rule unchanged for every other level.

For the test, I'll record a correct answer for a player at GameConstants.maxLevel through recordAnswer. Then I'll assert that getLevelState still reports maxLevel as the player's level. Separately, AnswerDialog.onStop needs to close the stores it opened in onCreate.